The scrapbook collage screen has three problems. Capturing a view that has never been measured does not reliably produce a bitmap at the view's own natural size. When a new photo is picked as the background, the photo is blurred at 25 again, but the blur slider and the stored blur level stay wherever the user last left them, so the controls no longer match the picture. And every time the sticker dialog opens it creates a new banner ad, while the previous banner is never destroyed and keeps its resources. All three should be fixed.

In getViewBitmap, a view whose measured height is zero or less is measured, laid out at the origin, and drawn into a fresh ARGB_8888 bitmap of its measured size. The measure call passes LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-parameter value, not a MeasureSpec, so measure() reads it as a packed mode and size and gets something that does not mean "wrap". The intent, as the comment says, is for the view to report its own size, and that is what an UNSPECIFIED spec asks for. So I build both specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and import View.MeasureSpec instead of ViewGroup.LayoutParams, which nothing else here seems to need. I also reword the comment to match. The other capture helpers in the sibling activities have the same mistake, one of them with a literal -2, and get the same fix.

In the photo-picked branch of onActivityResult, the new background is decoded to the screen size and blurred with blurBitmap(..., 25), but blurLevel and blurSeekBar are left alone. After the user has moved the slider, the picture shows 25 while the slider shows another value, and later code that reads blurLevel probably works from the stale value. I set blurLevel to 25 and the seek bar progress to 25 right after showing the preview. The other choice, blurring the new photo at the current level, would change behaviour users already see, so I keep 25.

showStickerDialog creates a new dialog and banner on every call, and dialogAdView is overwritten each time, so earlier banners are never destroyed. Before the dialog is built, I destroy the existing dialogAdView if it is not null. On the first open it is null, so nothing happens. Tests should check that a never-measured view is captured at its natural size, that the slider reads 25 after picking a second photo, and that opening the dialog twice does not fail.